On the onboarding acceptance-checks screen, nothing tracks whether every required check is ticked or whether the location consent is accepted. Because of that, the continue button and the location header cannot react as checks are toggled. The screen needs both states to be observable so the UI can follow each tap.

OnboardingViewModel currently holds loading, checkItems, flowName and the geolocation state. Nothing in it says whether the required checks are all ticked, or whether the geolocation consent is on. The new toggleCheck extension already writes locationAccepted when a check's text contains "geolocaliza", and its comment says the continue button is enabled once every required check is ticked. So the view model has to expose two observable holders. I'm adding requiredChecksDone and locationAccepted as final ActorsStateHolder fields, both starting at Boolean.FALSE, so the UI starts with the button disabled and the header hidden. That matches loading, which the class already holds as an ActorsStateHolder instead of a plain field the view can't observe.

Separately, stageDefinition on the base view model is now a MutableLiveValue. The local that reads it here has to switch from ValueFlow to that type, or it won't compile. A test should tick and untick the geolocation check and confirm that locationAccepted flips each time, and that requiredChecksDone turns true only after the last required check is ticked.